The Trelawear pairing screen still reaches the application singleton through `AppApplication.instance`, while the rest of the app uses `AppApplication.INSTANCE`. With `AppApplication` being reworked, that old accessor probably no longer resolves. The screen has to build again and keep starting and stopping BLE scanning and full monitoring as it does now.

In `TrelawearPairingActivity`, `startBleScanning`, `stopBleScanning` and `startBleFullMonitoring` each call `AppApplication.instance?.onStartCommand(...)` with `INITIAL_BLE_SET_UP`, `STOP_BLE_MONITORING` and `MONITOR_BLE`. The other activities already use `AppApplication.INSTANCE?.`. Related call sites are moving from accessor forms to property forms: `isSettingUpBle = false` replaces `setSettingUpBle(false)`, and `isReadyToInterpretPanicIbeacon` replaces `readyToInterpretPanicIbeacon`. `trelawearPeripheral` is going the other way and becomes `getTrelawearPeripheral()`. So `AppApplication`'s public surface is changing, and the lowercase `instance` is probably the one form that stops existing.

The smallest consistent fix is to point these three calls at `INSTANCE` and keep the safe call. That preserves the current behaviour: when the singleton is null, the command is skipped silently and no error is raised. The comment describing that behaviour needs the same rename. I'd add no new null handling here, because the safe call already skips the command when the instance is null. A test should check that each pairing path still sends the right `BleActions` value to `onStartCommand`, and that nothing throws when the instance is null.